The view-lookup helper in ThemeUtils2 is named findChildById, which reads as if it only checks direct children of the given view. That misleads anyone writing view-binding code. It should get a name that describes the search plainly, with every caller updated and lookups behaving exactly as before.

Here ProgressSpinnerView looks up R.id.logo and then R.id.progress_bar through ThemeUtils2.findChildById. It sets id to each view before looking it up, so a failed lookup reports the first missing one. The same nested pattern appears in SearchBarFragment, ReorderAppAdapter, WallpaperTabFragment, LockedAppsAddFragment and probably more binding builders. The problem is only the name. findChildById suggests the lookup stops at direct children, and I still need to check how deep the helper actually searches. I'm renaming it to findViewInChildren and leaving the lookup logic, casts, null checks and id bookkeeping untouched.

I could keep findChildById as a deprecated alias and migrate callers gradually, but then two names would exist for one behaviour. Renaming every call site at once keeps things simple. That means every file that calls the helper, not just this one, has to switch to the new name in the same change, or the build breaks. A compile of the whole project is the main check. A test should confirm that the spinner binding is still built when both views are present, and that a missing view still reports the same id as before.